The history screen and the add/edit drink screen currently have no way to get their dependencies from the app-wide component. A user opening history from a given day, or adding or changing a drink record, needs a screen wired with the shared router, statistics, resources and unit system for that day or record. Each screen should reach that wiring through the app component, the same way the gratitude screen already does.

AppComponent already holds shared pieces such as the router, statisticsInteractor, resourceManager and unitsManager. It exposes a lazily created, cached GratitudeComponent through openGratitudeComponent, using the `?: ... also { }` idiom. The new history graph, InputsComponent, is built from a day time in ms. The add screen's graph, DrinkAdditionComponent, is built from a time plus an optional DrinkRecord (null means a new record). Both need access to the app component, so AppComponent is the natural place to create them. I add a nullable field and a factory for each, and import DrinkRecord, following the gratitude pattern rather than creating a fresh graph on each call, so that an activity that is re-created gets the same graph back.

The catch with caching is that once a graph exists, later calls ignore their time and record arguments. So the owning screens probably have to null out inputsComponent and cachedDrinkAdditionComponent when they really finish, and I still need to check that. A test should show that a second call returns the same instance. It should also show that after the field is reset, a call with a different time or record builds a graph for those new arguments.